The adapter click listeners still type and call their callbacks through unclear short-named interfaces (p_2 with h, l_2 with i). Nobody reading the code can tell what these are. The listeners should use the standard Kotlin function types so the callbacks are readable. They must also match the adapters, which now declare their listener fields with those types. Click behaviour must not change.

EventClickListener switches on kind. Kind 0 is the header card. If the adapter's onItemClickListener is set, it passes the item at the holder's position together with the headerCard view. Any other kind passes only the item to onItemActionListener. Both listeners are read through the types p_2 and l_2 and called with h and i. Those names say nothing, and the adapters are moving their fields to Function2 and Function1 returning Unit. This class is probably just a compile-time mismatch waiting to happen. So I retype the locals to Function2 and Function1, call invoke, and swap the imports. I keep the raw types rather than adding generics, to stay close to how the fields are read here.

Behaviour stays identical. The null checks remain, so an unset listener still does nothing. The item is still looked up through holder.e(), and the header card is still the second argument. DokumentasiClickListener needs the same treatment, though its kind-0 call passes the position as an Integer instead of a view. A test should check that a kind-0 click gives the callback the right item and card. It should also check that other kinds give only the item, and that a null listener is a no-op.